The attachment viewer screen's mouse and key handlers read values they never use. The release handler reads the cursor position and button, the drag handler reads the button, and the key handler reads the scan code and modifiers. The Escape check also compares against a bare 256. I want these handlers to read only what they use and to say plainly which key closes the viewer, without changing how the viewer behaves.

Today `method_25406` pulls `mx`, `my` and `button` out of the click, then only clears `dragging` and delegates to super. `method_25403` reads `button` but only uses `mx` and `my` for panning while `dragging` is set. `method_25404` reads `scanCode` and `modifiers` and tests `keyCode == 256`, with a comment explaining that 256 is Escape. These dead locals probably trigger unused-variable warnings, and the magic number relies on the comment to make sense. The same cleanup is happening in the staff reports and chat screens, and the staff reports screen already compares against `org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE`, so matching that convention keeps the screens consistent.

I'll delete the unused reads and compare against `GLFW.GLFW_KEY_ESCAPE` with an import, not a fully qualified name, and keep the comment short. The accessor calls look like plain getters, so dropping them should change nothing. Behaviour must stay the same: Escape still calls `method_25419` and returns true, other keys still go to super, release still ends a drag, and dragging still pans. A quick manual check of Escape-to-close and drag-to-pan is enough.